The settings UI lambdas such as SectionContent still implement the project's own function and unit types (functions.Function2, core.Unit) instead of the standard Kotlin ones. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these classes should use those types.

Right now SectionContent imports core.Unit and functions.Function2. Its invoke returns the shared Unit.instance, picked by mode, with mode 0 rendering a total-duration title plus a count caption when there are several segments. A Compose runtime or Kotlin caller that expects kotlin.jvm.functions.Function2 can't take this class as a content lambda, and a caller checking against kotlin.Unit gets an unrelated object. The rendering logic is fine. The problem is only the type identity. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and to read the singleton as Unit.INSTANCE, since that is the Kotlin field name. I'd rather do this than add adapters or wrappers, because swapping the import keeps every call site and the switch body untouched.

The same swap has to happen in the sibling classes: DispatchLambda, SwitchLambda, ThreeActionContent, DialogButtonsContent, EntryListContent, SettingsRowLambda and SettingsPanelLambda. Some of them use fully qualified names, including a base.Unit reference, and those need rewriting too. Other files probably still use the old types and should be searched for. A test should pass each lambda where kotlin.jvm.functions.Function2 is required and check that invoke returns kotlin.Unit.INSTANCE for every mode.